The my-class contract for listing adjustable or transferable classes is hard to read. The model method calls its int "category", and the presenter calls the same int "i". Nothing says what the values mean. The view's error and empty callbacks are named loosely. I want clear names and documented parameter values so callers pass the right type.

Today MyClassModel exposes getAdjustOrTurnClasses(int category, callback), and MyClassPresenter exposes loadClasses(int i). A Javadoc on loadClasses only explains that the int corresponds to the model's "category". Nothing states the legal values. The value is really the adjustment type: 1 means 调课 (class adjustment) and 2 means 转班 (class transfer). I want to name it adjustType in both places and record those two values on the model method, where the request is made. The presenter method becomes loadClassList(adjustType) and the model method becomes requestAdjustOrTurnClass. I also want the view callbacks to read consistently. showError becomes showLoadError and showEmptyView becomes showEmpty, so they describe the loading outcomes of this screen.

These are interface renames, so every implementer and caller has to follow. That means the model and presenter implementations, plus the activity or fragment that implements MyClassView and calls loadClasses. The compiler will catch any that are missed. A test should check that loadClassList passes adjustType unchanged to requestAdjustOrTurnClass for both 1 and 2. It should also check that a failure reaches showLoadError and an empty result reaches showEmpty.